The teenager-mode password screen no longer compiles against the libraries the app now depends on. Its imports point at packages that don't match what the project provides: the NotNull annotation, the EventBus Subscribe annotation, and the status-bar helper. It also reads event and listener members whose names differ from those the shared event class and the code-input widget expose. The base activity no longer declares the title-bar layout hook either. The screen needs to build again and keep its current behaviour: closing itself when teenager mode is turned on, tinting the status bar, and recolouring the next button as the code is typed.

Right now the activity imports NotNull from `annotations`, Subscribe from `bus`, and a status-bar builder called `RewardCallback`. That builder name is unclear and doesn't fit what it does, which is to chain `transparentStatusBar`, `statusBarDarkFont` and `statusBarColor`. The event handler checks `event.action` for "OPEN_TEENAGERS_MODE" and calls `finish()`. The code-input listener overrides `onTextFilled` and `onTextCleared`. `getTitleBarLayoutId` is marked `@Override`. None of these match the current dependencies. Sibling screens such as the open-status activity, the splash activity and the main activity are moving to the same names, so I'll follow them rather than add shims.

Here is what I'll change. NotNull comes from `annotation`, and Subscribe comes from `org.greenrobot.eventbus`, which fits the `ThreadMode` already imported from there. I'm probably keeping `bus.EventBusHolder` as it is, since the main activity also imports it from `bus`. The status bar uses `ImmersionBar.with(this)` with the same chained calls, so the look should not change. The event field is read as `type`, and the null and empty guard and the string compare stay the same. The listener methods become `onInputComplete` and `onInputChanged`. The colour mapping stays as is: complete sets `ffa4d8ee`, changed sets `ff197ef3`. One thing worth a look is that `onInputChanged` likely fires on every edit, not only on clear, so the button may now flip back to blue more often. I'm mapping the two callbacks as the sibling screen does. I'll drop `@Override` on `getTitleBarLayoutId` but keep the method returning 0, in case something still calls it by name.

To check it, the module should compile. Posting a BusEvent with type "OPEN_TEENAGERS_MODE" should close the screen. Filling the code should turn the button to the complete colour, and the status bar should keep dark font on the black colour.